When emoji data finishes loading after a SwitchCompat is already on screen, the switch's on and off labels should be refreshed so that any emoji in them show up correctly. The pending callback should also stop depending on an opaque, unclear method. It should clearly say it reacts to the emoji load.

Right now WeakViewRunnable extends a generic Callback. It holds its view through a WeakReference, and kind selects which view it holds. For kind 1, both switch branches get the SwitchCompat from viewRef. If the switch is still there, they call switchCompat.c(), a method whose purpose is unclear from its name. I want the switch branches to do something readable: set the texts again through setTextOn(getTextOn()) and setTextOff(getTextOff()). Both labels then get processed now that the emoji data is loaded, and a short comment will say so. The null check stays, so a switch that has already been collected is skipped quietly.

I also want the class to extend EmojiInitCallback, whose apply and reset hooks make clear that this runs on emoji load or failure. Other code that takes this callback, such as EditTextWatcher.initCallback and whatever registers it, probably needs a look so the types still fit. A test should check that after the callback fires on a live switch, both texts have been set again with the same values. It should also check that a cleared reference causes no crash.